The library sync state, library sync event and connectivity LiveData in BrushViewModel are typed with nullable elements, such as MutableLiveData<LibrarySyncState?>. Kotlin consumers that observe them are pushed into needless null handling, and the types no longer line up with the interface they override. These three streams should expose non-nullable element types, so observers receive a plain LibrarySyncState, LibrarySyncEvent or Boolean and the view model's contract states this clearly.

Right now BrushViewModel holds librarySyncStateLiveData, librarySyncEventLiveData and connectedLiveData as MutableLiveData with nullable type arguments. It hands them out unchanged through getLibrarySyncStateLiveData, getLibrarySyncEventLiveData and getHasConnectionLiveData, which are overrides. networkLiveData beside them is already MutableLiveData<NetworkInfo> without a nullable argument, so the nullable ones look inconsistent and were probably never meant to carry null values. LiveData is invariant in its type parameter. Because of that I can't change only the fields or only the getters: the field types, the override return types and the interface declarations all have to agree. So I'm changing the interface those getters come from in the same step, and that still needs a look. Every observer and every caller that posts a value also needs checking, since each one now sees LiveData<T> instead of LiveData<T?>.

The other approach the code suggests is to keep T? and just filter nulls at each observer. That keeps the noise spread around, so I'm fixing the declared type. One edge case remains: getValue() can still return null before the first post, whatever the type argument says, so code that reads the value directly probably still needs a null check. I also need to make sure nothing posts an explicit null into these LiveData, for example from the subscription callbacks or the network provider. A test should observe each LiveData after posting a value and confirm the observer gets that non-null value.